In getDeskDataList, the local holding the desks returned by deskInfoQueryApi.getDeskInfos is spelled "destInfos", a typo for desk infos. Misspelled names like this make the code harder to read and search. The variable should be named for what it holds, with behaviour left exactly as it is.

The method fetches the desk list for an appCode and groupCode into a local called destInfos. It returns the empty deskDataList when that list is null or has size 0, otherwise it loops over it. "dest" is a slip for "desk": the element type is DeskInfo and the loop variable is deskInfo. Someone grepping for deskInfos or reading the loop could easily stumble. Renaming it to deskInfos fixes this. The null/empty guard, the isInclude and isAuthorizeByCode filtering, and the count and deskData handling stay untouched.

This is a pure rename of a local variable, so nothing outside the method depends on it. I'm only changing the declaration, the guard and the for-each. The same cleanup applies to similar typos elsewhere, such as the lsitDirItems parameter of DataCmsJService.isUnique, which becomes dirItems in both the javadoc and the signature. There's no behaviour to pin down beyond the existing one: empty input still yields an empty, non-null list.